In the reservations screen, the code that reads the server response reuses the generic name `tmp` for two different kinds of JSON object. One is a zone entry inside a time slot's zone list. The other is a price line inside the price groups list. When reading either loop, you have to trace back to see which object `tmp` refers to. This makes the parsing harder to review and easy to misread when fields are added. Each loop's variable should say what it holds. Parsing behaviour must stay exactly the same.

Two loops in ReservasActivity walk JSON arrays and keep the current element in a local called `tmp`. The first goes through `zonas` for a time slot. It builds a `Menu2.Section` from `IDZona` and `NombreZona`, and it fills `order` and `count` from `SimultaneasOcupadas` and `SimultaneasTotal` only when those keys are present. The second goes through `grupos`. It builds a `SupplementGroup` whose `groupId` comes from `duracion`. It maps `importe`, `sesiones` and `sesionesCuota` to `priceFrom`, `priceTo` and `priceStep`, storing -1 when a value is null. When `listaSuplementos` is not null, it adds each supplement through `Supplement.fromJson`.

The trouble is only readability. The same name `tmp` stands for a zone in one place and a price line in the other. Both loops are long enough that the reader loses track of what `tmp` means. The code around each loop already uses Spanish domain names such as `zona`, `horario`, `grupoCompletar` and `suplementos`. So I am renaming to `zonaJson` and `precioJson`. The `Json` suffix keeps the raw JSONObject apart from the model object built from it. This matters most in the zone loop, where `zona` is already the `Section`. I considered pulling each loop body into its own helper method. That would change structure and exception flow, which is more than this needs. A plain local rename is enough.

Edge cases only need care in one respect: nothing may change. The `has` checks in the zone loop must stay `has`, and the price loop must keep using `isNull`. They treat a missing key differently from an explicit null. Swapping them while renaming would quietly change which keys are treated as optional. The -1 sentinels and the "leave items unchanged" behaviour for a null `listaSuplementos` must stay as they are. The existing comments describe exactly those rules, so I leave them alone. I also have to rename every use in each loop body. If one `tmp` is left behind, the code will probably not compile, since `tmp` would no longer be declared in that scope.

No other file needs to change, because both variables are local to their loops. The inner loop in the price block already uses `j` and `suplementos`, so the new names cannot clash with anything there. In the zone block, `zonaJson` does not collide with `zona` or `horario`.

A test should pin down that parsing gives the same results as before. It should feed a zone with and without the optional simultaneous counts, and check that `order` and `count` are set or left at their defaults. It should also feed a price line with null `importe`, `sesiones` and `sesionesCuota` and check for -1, then a line with numeric strings. Finally it should cover both a null and a populated `listaSuplementos`, and check the number of items added.